The binding classes set TextView text through several different helpers, each in a different package: app.binding.text, adapters, bindingadapter and binding. This tile binding still routes its "+N" count badge through its own setTextIfChanged helper. Text setting should use one consistent standard adapter across these bindings so behaviour is uniform and easier to maintain.

Right now, when either dirty bit in mask 0x5 is set, SelfReviewImageBinding2 loads the image and then calls app.binding.text.TextBindingAdapter.setTextIfChanged on countText. The sibling bindings are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. These include CarMetaGradeBinding, PhotoReviewBinding5, UntactTradeBidListBinding and TradeBidBinding. I am switching this tile to the same adapter rather than keeping a project-local helper. The stock adapter probably already skips redundant updates when the text is unchanged, so the "if changed" behaviour should carry over. I still need to check that it treats null the same way when the tile has no "+N" value.

In this file I only need the new import and the call swap. The image loading and the 0x7 block stay as they are. Afterwards I should look for any remaining callers of the old helper. A test should check that countText shows the expected badge text for a tile with extra images and stays empty otherwise.